The member-upgrade goods detail screen calls helpers through opaque names like e0.H, e0.I, e0.u0, e0.t0, e0.M, e0.f0 and c_2.c/e/f/g. Nobody can tell from the call site what these do: which one shows the return-to-top button, which formats a price, which starts order submission, or which one pauses video. The javadoc even has to explain behaviour in terms of those names. Make this screen readable by calling the app's utility and video-player entry points under descriptive names. Behaviour must stay exactly the same, so the screen can be understood and maintained alongside the sibling goods detail screens.

Right now the activity imports e.f.a.a.g1.e0 and e.j.a.c_2 and routes everything through their single-letter methods. The scroll listener calls e0.H on returnTopView once scrollY exceeds 10 and e0.I otherwise. The free-get button builds an order parameter with total count 1 and order type 3 and hands it to e0.u0(this, parameter, false). The banner adapter is sized with e0.f0(this). Image taps go to e0.t0 with a page index and an image list. Prices are formatted with e0.M inside a "¥ %s" template. The lifecycle hooks call c_2.c in onBackPressed and return early if it is true, c_2.g in onDestroy, c_2.e in onPause and c_2.f(false) in onResume.

The problem is readability, not correctness. The names carry no meaning, so the javadoc on scrollListener describes the threshold as "calls e0.H" and the onBackPressed comment talks about "c_2.c returning true". The sibling screens have the same pattern. The limit-time screen already imports com.shuyu.gsyvideoplayer.GSYVideoManager, so the video player has a real public API in the project. The c_2 calls line up with its lifecycle methods: backFromWindowFull, releaseAllVideos, onPause and onResume(false).

I plan to point every call at named entry points: AppUtils for the app-level helpers (showView, hideView, startSubmitOrder, getScreenWidth, previewImages, formatPrice) and GSYVideoManager for the player. I could add a thin local wrapper inside this activity, but that would only hide the names one level deeper and would differ from the other detail activities, which are getting the same treatment. Going straight to the shared helper keeps all four screens consistent and makes grepping useful.

Every mapping must keep the arguments and semantics exactly as they are. Specifically:
- The boolean passed to startSubmitOrder stays false here, while the free-goods screen passes true.
- previewImages keeps the page shifted down by one when goodsDetails has a video, because slot 0 of the banner is the video.
- onResume(false) keeps the false argument.
- The onBackPressed early return must still depend on the full-screen check, so a back press that exits full-screen video doesn't also finish the activity.

I also need to rewrite the two comments so they name showView/hideView and backFromWindowFull instead of the old names. The "> 10" threshold and the "¥ %s" format stay untouched.

Beyond this file, the other goods detail activities (free, spec, limit-time and probably more) need the same substitution. The spec screen also uses an event-bus-like i.a.a.c_2 for posting, which maps to EventBus.getDefault().post. I still need to confirm that AppUtils exposes each of these helpers with matching signatures and behaviour before relying on them. If any helper is missing or behaves differently from the e0 method it replaces, the screens would change behaviour.

For testing, the useful things to pin down are behavioural. The return-top view should be visible at scrollY 11 and hidden at 10. Pressing back during full-screen video should not close the activity. The free-get action should submit order type 3 with count 1 and the present price. Tapping banner image N with a video present should open image N-1. Price text should render the same as before.